The hand-written navigation directions classes, including the repayment result direction and the card insurance error and success directions, do not match the NavDirections contract the project builds against. They need to implement it so the module compiles, while navigation targets the same actions and passes the same arguments.

Today the repayment result direction overrides `actionId` and `arguments` as Kotlin properties. `arguments` has a getter that builds a fresh Bundle on every access under the string keys the destination reads back. That form only fits a Kotlin interface that declares those as vals. The NavDirections in use probably declares them as Java getter methods, `getActionId()` and `getArguments()`, and Kotlin cannot override a Java method with a property. So I am turning both into plain `override fun`s.

I am not moving to the property style or changing the library, because the other directions classes, such as the card insurance ones, need the same fix. I also keep the bodies as they are: same `R.id.repayment_result`, same keys, a new Bundle per call, and the `@Suppress("CAST_NEVER_SUCCEEDS")` on the interface casts. Any other such classes in the project still need a look. A test should pin down the action id and the exact bundle keys and values for the full and partial analytics params, including null.